The HTTP client in com.dravivex.http reaches into the application class, WeibaoApplication, just to decide what to send in the "keys" request header. The HTTP layer should depend only on Preferences for that value, so it stays decoupled from the app's startup details.

Right now, when building a connection, the client sets the "keys" header to "none" if WeibaoApplication.mDefaultPref is still null. Otherwise it uses Preferences.getKeys(). That is the only reason the http package imports WeibaoApplication. It ties a generic networking class to a static field of the application. I'd rather have the client ask Preferences directly and always send Preferences.getKeys(). Whatever "not yet initialised" means then belongs to Preferences, not to every caller.

The edge case is a request made before the application has set up its preferences. Whether Preferences.getKeys() copes with that state still needs a look. If it doesn't, that handling belongs inside Preferences, not back in the client. The other headers, the timeouts and the cache settings stay as they are.

A test should pin down that the header carries the value Preferences.getKeys() returns. It should also show what happens when a connection is opened before preferences exist.